The HTTP calls across the app name their endpoint with bare integers such as 2, 5, 13 or 64. Nobody can tell which request is being made without looking the number up. We want each call site to name its endpoint readably, so routes can be audited and typos caught.

Right now the Facebook login in LoginActivity calls HttpFactroy.HttpRequestFactroy(2, params, ...). The 2 is an index that HttpFactroy probably maps to a URL and method. The same pattern runs through the codebase: 5 for like/pass, 6 for filter, 13 for profile, 18 for the device token, 59 and 91 for logs, and 64 for conversations. One caller even needed a comment to explain its number. I'll add an import for a constants holder in the http package and replace each literal with a named field, such as fblogin for login.

I'm keeping int-valued constants rather than an enum or per-endpoint methods. That way the HttpRequestFactroy signatures don't change, and every call site is a mechanical swap. The risk is a constant whose value doesn't match the old literal. A test should assert that each named constant equals the number it replaces, for example that fblogin is 2, like is 5 and conversation is 64. The remaining callers in files I haven't touched still need a look.